The "terminal" request header name and its value "31" are hard-coded as string literals wherever requests get built, including the main API interceptor and the token refresh request. Keep the header name and value defined once, so every request sends the same thing and a future change touches one place.

ApiRequestInterceptor sets the header with builder.header("terminal", "31") on every request. It then adds Authorization only when AppUtils.isLogin() is true. The refresh-token request in ApiRefreshTokenInterceptor repeats the same literal pair. If someone changes the terminal type in one place and not the other, the server sees two different client types. A refresh call identified differently from normal calls is hard to debug.

I'll add HEADER_TERMINAL and HEADER_TERMINAL_VALUE to Constants and use them in both interceptors. That means a new import in ApiRequestInterceptor. I'm choosing a shared constant over a helper that builds the header, because the refresh path uses its own Request.Builder instead of the interceptor chain. In the refresh interceptor I'm also renaming rt, tempData and tempData2 to names that say what they hold. I'm dropping the unneeded !! on the parsed original result. Behaviour shouldn't change. A test should check that both the normal request and the refresh request still carry terminal: 31, whether or not the user is logged in.